The activity resume handling has drifted from the tracker it drives. It reads and clears a "went to background" flag on a session-state object, while the pause timeout now records that state in the tracker's storage. It checks a retry-pending trigger registration on a different object than the one that owns the retry. It also reaches the wake task's tracker through an outdated field. I want resume to read the same background state the pause path writes, retry a failed trigger URI registration exactly when one is pending, and still schedule the wake task.

Today, an earlier branch of this runnable takes the engagement path when config.isEligible() is true or when getSessionState().state.isActive() is true. That path checks initialization, cancels the ListenerTask and resets the timestamps. The later resume branch removes any pending pauseTimeoutTask callback and clears the same flag with setActive(false). It marks sessionResumed false and, when TRIGGER_RETRY_FLAG is on and getRegistrar().retryPending is true, calls getRegistrar().registerTrigger(). After that it uses cacheSource.tracker to reach the service and schedules the wake task with System.currentTimeMillis() once isReady() holds.

The cause is split ownership. The pause timeout task, which runs after a pause that no resume followed, sets tracker.getStorage().state to true. So the branch that depends on having been in the background has to read getStorage().state.get(), and resume has to clear it with set(false). Likewise, retryPending and registerTrigger() belong to the EventSink behind getLocalFlags(), and registerTrigger() clears retryPending itself. Reading the flag from anywhere else would either never retry or keep retrying. I could mirror the value into a separate session-state object, but two sources of truth are exactly what caused this drift, so I point every reader at the single owner. The CacheSource field is now called target, so those three references move with it. The scheduling logic itself stays as it is.

On edge cases, a resume inside the timeout removes the callback before it fires, so the flag should stay false. I still need to check whether the other files that touched getSessionState or getRegistrar are updated too. Tests should pin four things. First, pause, let the timeout run, then resume with isEligible() false, and the engagement branch should still be taken. Second, a quick resume should leave the flag false. Third, a retry should happen only when the feature flag is on and a retry is pending, and it should clear retryPending. Fourth, the wake task should be scheduled only when the service is ready.